The notes list view model factory, and the other factories and view models, no longer build against the Kotlin runtime we use, because the helper their null-argument checks call is probably not accessible there. They must compile again and still reject a null `dataSource` or `modelClass` with a NullPointerException that names the parameter.

Today `NotesListViewModelFactory` guards its constructor argument `dataSource` and the `modelClass` argument of `create` by calling `Intrinsics.throwParameterIsNullNPE` with the parameter name, followed by `throw null`. That helper is probably private or missing in the kotlin.jvm.internal version on our classpath, so the call does not compile. I switch each call to `Intrinsics.throwJavaNpe`, which is public and takes a message string. I keep `throw null` after it so the compiler still sees the branch as never finishing. The exception type stays NullPointerException. The message probably becomes just the parameter name rather than the longer wording the old helper built, which is acceptable here.

The same call sits in the editor, viewer and received-note factories, `ItemClickHolder`, both view models, the coroutine action classes and `NotesListViewModel`, so all of them change together. Those coroutine and DAO files also need their own compile fixes. A test should pass null for `dataSource` and for `modelClass` and expect a NullPointerException whose message contains that parameter's name.